The weather screen's forecast request no longer builds cleanly against the Volley library version the project now uses. The build needs to succeed again, and the screen should fetch the 8-day forecast for the chosen city exactly as it does today.

In WheatherActivity the forecast call builds a JsonObjectRequest with GET, the weatherapi URL for the encoded CITYYY, and a bare null as the request body, followed by the listener and error listener. The new fragments elsewhere call JsonObjectRequest with only method, URL and listeners, so the project probably now builds against a Volley release with more constructor overloads. A bare null in the body position then likely matches more than one overload, and javac cannot choose between them.

The smallest fix is to cast the null to JSONObject. That picks the body-as-JSONObject constructor the code always meant, and the request stays a GET with no body. I could switch to the shorter four-argument form the new fragments use. But a cast leaves the URL, listeners and parsing in onResponse alone. Other bare-null JsonObjectRequest calls in the project probably need the same cast, so I still need to look. The main check is that the project compiles. After that, a forecast fetch should still fill the screen.